The interface that models the result of a connection search is named `ConnectionList2`. The name says nothing about what the type holds, and the "2" suffix suggests a leftover second version. The type is used everywhere: callbacks, the group list, handlers, repositories and Kotlin views. Anyone reading a signature such as `updateConnection(Connection, ConnectionList2)` has to open the interface to learn what it is. Please rename it to `ConnectionSearchResult` and update every place that refers to it, in both Java and Kotlin. Behaviour must not change. Only the name used in declarations and signatures should differ.

`ConnectionList2` is documented as the result of a connection search. It holds the connections found for a request, their messages, and the paging, filter and sort state. Its name reflects none of that. In `ConnectionGroupList` the name shows up in the `requestMap` field and constructor parameter, in the loop that walks `requestMap`, and in the `updateConnection` and `setSortType` overrides. It also appears in many other places: the `ConnectionListActions` callback methods `updateConnection` and `requestLoadFor`, the empty `ConnectionRequestCallback` base class, Kotlin subclasses such as `RecordingListener`, `NavigationPushReceiver` and `ConnectionAboHandler`, the `ConnectionGroup` holder, and `FilterConnectionsBlock`.

I am doing a straight rename, not adding a new interface alongside the old one or a deprecated alias. A type alias is possible in Kotlin but not in Java, and a second interface would split implementers between two names. The interface's own methods, `replaceConnection` and `withSortType`, return the interface type. Their overrides in `SearchResultConnections` and the `updateConnection` and `setSortType` overrides in `ConnectionGroupList` have to move to the new name together, or the overrides will stop matching. Nullability stays as each file already declares it: the Kotlin overrides keep their `?` where they have one now. The method bodies are untouched. For example, `ConnectionGroupList` still builds its `toUpdate` map and compares each update by reference against the current value.

Besides the declarations, I need to update the imports, such as the explicit `talnolor.ConnectionList2` import in `HomeModuleActiveConnectionView`. I also need to check for any string-based references, like reflection or debug metadata, and for files outside the ones I edit directly. There is no behaviour to test. The check is that the whole project compiles with no remaining references to `ConnectionList2`, and that the existing tests for sorting, connection replacement and group-list updates still pass unchanged.